The preference helper methods have names that do not match what they do. One called "saveParamList" actually deletes settings by title, "setPayloadWearNode" stores the client config, and "setUseProx" is truncated. Callers get misled, so names that describe the real behaviour are wanted.

In ParamPrefs, saveParamList is called from MainActivity as the action behind the discard dialog. A comment there admits it removes every stored setting with the current title, "despite the method name". The name invites someone to call it expecting a save. setPayloadWearNode takes a ClientConfig and stores its node id and name under fixed keys, so the "payload" wording is unclear. setUseProx is a clipped name for storing the proxy flag. I will rename them to deleteByTitle, saveClientConfig and saveUseProxy, keeping their signatures and bodies as they are. I could just fix the comment, but the misleading name would still sit at every call site.

The read side in NotifyRules should mirror the new names. readUseProxy becomes loadUseProxy and loadWearSettings becomes loadClientConfig, so the load/save pairs are easy to find. Every caller has to be updated: MainActivity's load, save and back-key paths, the internal loadWearSettings call in NotifyRules, and the tests in RuleListTest and StartScreensTest. Behaviour is unchanged. The existing tests should still pass after the rename; StartScreensTest checks that the proxy flag persists as false after pressing back.